The GIF frame loader talks to Glide through short class and method names (such as f5.d_2, b5.a_2, u5.h_2, B_2, F) whose meaning is unclear. The code is hard to read and review, and it is tied to those particular names instead of Glide's documented public API, so it is fragile across library updates. Please move the loader and the GIF decoders that work with it onto the public Glide types and calls. Frame timing, first-frame recycling, transformation handling and target clearing must behave exactly as they do now.

GifFrameLoader builds a Bitmap request pipeline from a Glide instance. It takes the bitmap pool and a context wrapper from fields on Glide and sets up request options. On each step it reads the next delay from the GIF decoder, advances the decoder, makes a DelayTarget for the new frame index, and loads the decoder into that target under a random signature. Every one of these steps goes through names like glide.a, gifDecoder.e(), gifDecoder.c(), builder.B_2(...).I(...), and a four-argument F(...) call. I can only work out what they do from where they are used, and that is the real problem. The behaviour is fine, but nobody can maintain it against Glide's public surface.

The fix is to say the same things in Glide's public vocabulary. The pool becomes BitmapPool from glide.getBitmapPool(). The context comes from glide.getContext() and goes into Glide.with, so I no longer have to unwrap a ContextWrapper with getBaseContext(). The request becomes asBitmap().apply(RequestOptions) with DiskCacheStrategy.NONE, useAnimationPool(true), skipMemoryCache(true) and override(i, j), because that is what a per-frame GIF load needs. The decoder becomes the GifDecoder interface, with getNextDelay, advance and getCurrentFrameIndex. The per-frame signature becomes an ObjectKey over Math.random(). The transformation goes through RequestOptions.transform, the size through Util.getBitmapByteSize, and the null checks through Preconditions.checkNotNull. The odd four-argument F call with a null listener and a separately named realRequest collapses into loadRequest.into(pendingTarget). I considered keeping that explicit executor-style call through some other entry point, but into(Target) is the documented path and expresses the same intent. I keep the constructor parameter types concrete, StandardGifDecoder and UnitTransformation, so the call sites don't have to change shape.

DelayTarget becomes a CustomTarget<Bitmap>. Its two callbacks turn into onResourceReady(Bitmap, Transition) and onLoadCleared(Drawable). onResourceReady still stores the bitmap and posts message 1 at targetTime through sendMessageAtTime. onLoadCleared still nulls the resource, so onFrameReady won't show a cleared frame. The DelayTarget constructor needs a look to confirm it calls a CustomTarget constructor that fits. With override(i, j) on the request, the target's own size should probably not matter, but I want to be sure. The handler's message 2 path calls requestManager.clear(target) and still returns false, and I leave that as it is.

Some things must not move. The first frame has to go back to the pool exactly once, through bitmapPool.put, when the first loaded frame replaces it. The delay has to be measured on SystemClock.uptimeMillis, because that is the clock sendMessageAtTime uses. The decoder has to be advanced after the delay is read and before the target records the frame index. Otherwise the index and the delay go out of step.

The same cleanup has to reach the collaborators, or the types won't line up. GifFrameDecoder becomes a ResourceDecoder. It pulls getNextFrame from a GifDecoder and wraps it with BitmapResource.obtain. StreamGifDecoder wraps a ResourceDecoder<ByteBuffer, GifDrawable> and detects GIFs with ImageHeaderParserUtils.getType. ImageLoadParams holds an ArrayPool. Its static block, which only built an unused object, can go. The registration code that wires these together probably needs the same treatment too.

Tests should pin down several things. A loaded frame must be posted no earlier than its target time. The first frame must be returned to the pool once and then cleared. A cleared target must drop its bitmap. setFrameTransformation must record the width, height and byte size of the given first frame and reject nulls. StreamGifDecoder must report that it handles only GIF streams, and none when animation is disabled in the options.